The time picker dialog reads and writes the hour picker's clock mode and timestamp through Java-style getter and setter calls. The hour picker is being reworked to expose these as plain properties, and the dialog must keep compiling and work exactly as before: same fallback to the stored timestamp, same hour and minute results.

Right now RNewTimePickerDialog talks to hourPickerView through setIsClock, setTimestamp and getTimestamp. It does this in three places: the save path that falls back to the stored timestamp when the picker is missing or throws, bindViews, and the done handler that defaults to 0L. The hour picker is moving to Kotlin-style properties named isClock and timestamp. Once that lands, the explicit accessor calls probably stop resolving, or at best read oddly next to property syntax, so I will switch each call site to property access. I am not adding wrapper methods on the view to keep the old names, because that would leave two ways to do one thing.

Semantics have to stay the same. The safe-call plus elvis chains still yield timestamp or 0L when the view is null. refreshPickers still runs before each read, and the try/catch around the save path stays as it is. I still need to check that the property getter on the picker does the same work getTimestamp did, and that the isClock setter applies the clock mode the way setIsClock did. A test should pin down that a timestamp set in bindViews comes back unchanged after refreshPickers, and that the done handler still derives hours from HOUR_OF_DAY.